The pressure / 0.052 / TVD screen's six-decimal rounding can still misbehave on phones set to some languages. The helper is documented as working in any locale. On devices whose locale uses non-Latin digits or a different minus sign, it can probably produce text that does not turn back into a number, breaking the result. It should round the same way on every device.

Right now `roundToSixDecimals` builds a `DecimalFormatSymbols` from the device's default locale and then overrides only the decimal separator to '.'. Every other symbol still follows the device locale. That includes the zero digit, the minus sign and the NaN and infinity strings. With the pattern "#.######" the grouping separator never appears. But a locale such as Arabic or Persian can render the digits themselves as native characters. The method returns a double, so the formatted text is probably parsed back afterwards, and I still need to check how. Parsing that expects ASCII digits and '-' could fail or give a wrong value there.

The smallest fix that matches the documented intent is to build the symbols from `Locale.US`, which fixes every symbol at once. Keeping the explicit '.' separator is redundant but harmless. A test should switch the default locale to something like "ar" or "fa" and to "de". It should then check that a positive value such as 1.23456789 and a negative value both round to the expected six decimals, with no exception.